In the order activity tests, the order handed to the detail screen is read with a hand-typed "order_intent_key" string. If the key the activity actually uses is ever renamed, the tests will break in a misleading way or drift out of sync. The tests should refer to the activity's own key.

OrderActivityTest checks the Intent that starts OrderDetailActivity in two places: after the confirm dialog, and after payment completes. Both times it calls getSerializableExtra with the literal "order_intent_key" and casts the result to Order. This duplicates a contract that belongs to OrderActivity. If the key changes on that side, getSerializableExtra returns null, and the test fails on a null dereference rather than a clear mismatch. I'll read the key from OrderActivity.ORDER_KEY instead. That constant probably already holds the same string, but I still need to check it exists, is accessible from the test, and is the key OrderActivity puts the order under.

Sibling tests are getting the same treatment. ContactActivityTest and ChatActivityTest will use ChatActivity.REAL_NAME_EXTRA, and PtrListViewActivityTest will use Paging.DEFAULT_SIZE. "pay_complete" stays a literal here for now. The assertions themselves don't change: GF00000001 as the order number, a2 as the submitted address id, and the backend status and cart checks. So the tests should behave exactly as before, with only the key's source being different.